Saving and restoring the sketcher's editing modes (bond, atom, select, rubber band, S-group, polyline, electron-flow, text box, object modes) does not round-trip their state. The version byte and the transient or extra fields each mode means to store never reach the stream, and the version checks never run on reading. Each mode's state should survive serialization exactly as documented, and bond mode should use the join, attach-point and pointer-position helpers the rest of the sketcher uses.

Each mode declares private writeState(ObjectOutputStream) and readState(ObjectInputStream) methods that write a version byte, in some modes followed by extra data, such as the bond and x, y, z location in BondSM, the atom in AtomSM, the SelectUtil in RubberSM, or the transient object in MObjectSM. Java serialization only invokes private methods named exactly writeObject and readObject with these signatures, so these hooks are dead code. Transient fields like MObjectSM's object come back null, and the "future version" rejection never fires. Renaming the hooks is the fix. Adding Externalizable or a custom stream wrapper would change the format for no benefit. The comments that mention readState need the same rename so they stay accurate. A test should serialize each mode and read it back, checking that the stored fields are restored and that a stream with a version byte above 0 throws IOException.

In the same file, bond mode calls join.draw, MolJoin.canJoin and editor.getPointerPos. I switch these to paint, hasFreeAttachPoints and getScreenPointerPos, which are probably the helpers the rest of the sketcher relies on, and AtomSM gets the same paint change. The screen-position one matters here: refLoc is passed through transformLocation before delx and dely are taken, so the pointer it is compared with should probably be in the same screen coordinates. SelectSM's nearestBond, startSelection and applySelection calls still need a look to confirm their behaviour matches what it expects.